Screens that pick photos and show a blocking spinner each handle these two things in their own way. The spinner is opened and closed through several differently named calls. The photo/video picker callback hands back untyped or loosely typed lists, which screens must cast, and its results are treated as never-null even when a pick can come back empty. I want one consistent way to open and close the loading spinner. I want picker results to arrive as typed, nullable photo and video lists. The profile-editing screen should keep working when a result is missing or empty.

In the profile-editing activity, `submitInfo` opens the loading dialog with `DialogUtils.getInstance().show(supportFragmentManager)` on both the upload and the direct-update branch. The `updateResultLiveData` observer closes it with `dismiss()`. Other screens do the same job, mostly under other names. The topic screen uses `showLoadingDialog`/`dismissLoadingDialog`, the compilation screen uses `dismissAllDialog`, and feedback uses `show`/`dismiss`. The picker callback `ActivityUtil.PhotoCallBack` is also loose. Here `onVideosPicked` and `onPhotosPicked` take `ArrayList<*>`, while the topic screen already declares them as `ArrayList<PhotoMediaInfo>`, even for videos. `onPhotoPicked` takes a non-null `PhotoMediaInfo`.

The plan is to settle on a single loading pair, `showLoading`/`dismissLoading`, and move every call site to it. That includes the show on both branches of `submitInfo` and the dismiss in the update observer. Keeping the old names side by side would bring back the drift I want gone. `dismissAllDialog` in particular could close unrelated dialogs when all that is meant is "stop the spinner". For the picker, I retype the callback as `onVideosPicked(ArrayList<VideoMediaInfo>?)`, `onPhotosPicked(ArrayList<PhotoMediaInfo>?)` and `onPhotoPicked(PhotoMediaInfo?)`. Every implementer then has to override with exactly those signatures, which is why this activity needs the `VideoMediaInfo` import. DialogUtils and ActivityUtil themselves probably change alongside this, and I still need to check that the new names and signatures exist there.

Making the parameters nullable forces null handling here. In `onPhotosPicked`, `isNotEmpty()` becomes `!photoList.isNullOrEmpty()`. In `onPhotoPicked`, I read `photoInfo?.fileUrl`. A null single pick then leaves `photoFile` null while still enabling save and calling `loadRoundFileView` with a null path. On save, that goes down the no-upload branch, which reuses `uploadedAvatarUrl` or the current `headUrl`. The feedback screen instead returns early on null. Both are reasonable, but I should check that Fresco tolerates a null path here. The `as PhotoMediaInfo` cast in `onPhotosPicked` becomes redundant once the list is typed. I will leave it for now and look at it again when I tidy up.

Every other PhotoCallBack implementer and every caller of the old dialog names also has to be updated, or the build breaks. That covers the topic, feedback and compilation screens and probably more.

Tests should check these cases. An empty or null photo list leaves `photoFile` and the avatar unchanged. A null single pick does not crash. A non-empty list uses the first entry's `fileUrl`. On save, the loading dialog is shown on both the upload and direct-update paths and is dismissed by `updateResultLiveData` whether the update succeeds or fails. The screen finishes only on success.